The instrumented tests for VenusService cover face detection but nothing checks head segmentation. A test should load the head model and confirm that fetchHead returns a cut-out that keeps the head colour and leaves the background transparent. This guards that feature against regressions.

The test class already has a `face()` bitmap helper, a `picture()` helper that writes it to the cache as a PNG, and a `load(type)` helper that loads a model type through `VenusResourceService` using a `RecordingListener`. Only `hasFace` is exercised, so `fetchHead` has no coverage. I'll add a test that calls `load("head")`, runs `fetchHead(face())`, and checks two pixels. The pixel at (20, 30) should be `Color.RED`, which probably lies inside the drawn head. The pixel at (70, 5) should have zero alpha, meaning the background was removed. The exact coordinates depend on how `face()` draws, so I need to recheck them against that helper.

There is a subtlety in `load`. The service registry keeps the resource service alive across tests, but each test gets a fresh data folder. If two tests load the same type, the second may behave differently. I'll document that on `load` so each model type is loaded by only one test, and the head test will be the one that loads "head".